Errors raised while loading the saved credit card list in this screen's view model are passed only to the error handler, so the user may never be told that loading failed. Failures should be shown to the user when they are not otherwise handled. The delayed card-list request should also follow the current request manager API.

Today the view model starts a single timer on Schedulers.single() and, after the fixed delay, flatMaps into mwRequestManager.creditCards. That property-style access no longer matches how the request manager exposes the call, so I switch it to the explicit getCreditCards() function. The error path has two branches. A network failure is wrapped as ExceptionWithErrorCode with Int.MIN_VALUE and networkController.isConnected. Every other error goes through toExceptionWithErrorCode(). Both branches currently call value?.handleError, which probably does nothing visible when no specific handler consumes the error.

I switch both branches to handleErrorOrShow, so unhandled errors reach the user. I keep the wrapping logic as it is, and the null-safe call on value still skips reporting when there is no observer. I still need to confirm that handleErrorOrShow exists on the observer type with that signature. A test should drive a network failure and a generic failure and check that each one ends up shown, with the Int.MIN_VALUE code and connectivity flag kept in the first case.